The player setup code is close to unreadable. Nearly every builder call on the audio attributes, HTTP data source, load control, cache data source, track selector, ExoPlayer builder and renderers factory goes through one- or two-letter private aliases defined at the bottom of the file, with bare numbers as arguments. Anyone reviewing buffering, timeouts, wake mode or audio offload has to decode each call by hand. I want the module written against the library's real method names and named constants, with exactly the same player configuration as today.

Right now PlayerModule builds every media3 object through short private extension functions declared at the end of the file: `c`, `f` and `a` on AudioAttributes.Builder, `d`, `e` and `c` on DefaultHttpDataSource.Factory, `z` through `B` and `j` on ExoPlayer.Builder, `F` on ExoPlayer, `L`, `E0`, `K` and `C` on the track selector parameters, and so on. Each one only forwards to a real method such as setConnectTimeoutMs, setWakeMode or buildUpon. The arguments are raw literals: 1 and 1 for content type and usage, 8000 for both HTTP timeouts, 2 for wake mode, 50_000, 2_500 and 5_000 for buffer durations, 2 for cache flags, 1 or 0 for the offload mode, and 1 for the extension renderer mode. The behaviour is fine. The names just tell a reader nothing.

The fix is to call the real members directly and delete the whole alias block. I could keep the aliases and add comments next to them, but that leaves two names for every call and the call sites still read as `.z(30_000L)`. Inlining is simpler and removes code. The extra imports that only the aliases needed (DataSink, DataSource, Cache, ExoPlayer, LoadControl, AnalyticsListener, TrackSelector, LoadErrorHandlingPolicy) go with them. I need `C` and `AudioOffloadPreferences` for the constants. TrackInfo's `isEnabled()`/`setEnabled()` wrappers also go: I use the `isEnabled` property directly and assign `isEnabled = false` in the else branch. The throwaway `m2` local in createTrackSelector gets returned directly.

For the literals I use named constants where the library has them: C.AUDIO_CONTENT_TYPE_SPEECH and C.USAGE_MEDIA, DefaultHttpDataSource's default connect and read timeouts, C.WAKE_MODE_NETWORK, DefaultLoadControl's default min buffer and buffer-for-playback values, CacheDataSource.FLAG_IGNORE_CACHE_ON_ERROR, AUDIO_OFFLOAD_MODE_ENABLED/DISABLED, and DefaultRenderersFactory.EXTENSION_RENDERER_MODE_ON. This only pays off if each constant equals the literal it replaces, so I still need to check each value against the media3 version this project pins. That matters most for the buffer and timeout defaults, because those are the ones a library upgrade could change. The seek increments of 30_000L and 15_000L have no library constant, so they stay literal. `maxBufferMs` and `backBufferMs` also stay as they are.

Some things must not move. The offload branch reads `streamingSettingsRepo.isEnabled` twice, once for the mode and again for the log line, and the comment says that is on purpose so the log shows the current value. I keep both reads. setBackBuffer still passes `false`. setCacheWriteDataSinkFactory still gets null. setAudioAttributes still handles audio focus. The analytics listener is still attached in the `apply` block after build.

The same alias style appears elsewhere: QueuePlayer's switchPlayer and overrides, the MediaItem mapper, PlaybackNotificationProvider's builder, PlaybackProgressCache's `updates.c`, and a `MediaItem.id` alias in PlayerStateFeature. They should be cleaned up at the same time so no alias file is left half-converted. Where a comment names an alias, like the "U and R" listener comment in QueuePlayer, the comment has to change too.

A test should pin the configuration, not the spelling. The load control should report the expected min, max and playback buffer durations. The HTTP factory should use the 8000 ms timeouts and allow cross-protocol redirects. When the remote toggle is on, the track selector's offload mode should follow the repository flag. When the toggle is off, the repository should be set to false and no offload preferences applied. If the build is reachable, the ExoPlayer should carry the 30 s forward and 15 s back seek increments.